In DoubleUtils, the rounding helpers assign each intermediate result to a throwaway local (a1, dd) only to return it on the next line. These names add noise to otherwise short methods. I want the helpers tidied so they read directly, with exactly the same output for every input, since callers depend on the current formatting.

The double overload of doubleToString2 builds a BigDecimal from the exact binary value, rounds it to scale 2 with ROUND_HALF_UP, stores the plain string in a1 and passes that to subZeroAndDot. The String overload parses with Double.parseDouble into dd and then delegates. The string-based rounding method makes a BigDecimal straight from the text and returns a1 unchanged. None of these locals is reused, logged or checked, so each one only gives a name to a value that is used once. The fix is to return the expressions directly.

I am leaving the try/catch blocks, the early empty-string return and the use of ROUND_HALF_UP as they are. Moving to RoundingMode, or merging the overloads, would change more than the task asks for. Inlining the calls keeps the evaluation order, and a NumberFormatException from parseDouble is still raised inside the try. Tests should pin the outputs the comments describe: 2.5 gives "2.5", 3.0 gives "3", and on the string path "1.005" gives "1.01" and "3" gives "3.00". They should also cover what an unparsable string returns.